Logging in the scan modules uses terse single-letter methods such as `d`, plus an unclearly named logger in some files. That makes the level of each log hard to tell. Calls should use level-descriptive names like debug and warn across the modules, without changing the messages or the scan behaviour.

In this trash scan module, two debug traces go through `Logger9.d`. One is in `isOverNotifyThreshold`, which logs size and threshold before the inclusive `size >= threshold` check. The other is in `extractResultFromNotificationExtras`, which logs the size read from the bundle. Sibling modules have the same pattern, and some still import `w44` and call `c`/`g`. The aim is a uniform logger whose method names state the level. Here I only switch both calls to `Logger9.debug`. I keep the message text and tag as they are, so anyone grepping logs sees no difference. The threshold comparison and the defaulting of a missing "size" to 0 stay untouched.

The Video, WhatsApp, AllApk, Instagram and NotCommonlyUsedApp modules need the same treatment. Where they import `w44`, the import moves to `Logger9`, and each call gets the level that matches its intent. Debug/warn/error need to exist on the logger, which I should confirm. There is no behaviour to test beyond the code compiling. A check that the threshold stays inclusive would guard against accidental edits.